Countdown finish callbacks only accept functions returning nothing, so value-producing flow factories can't be used as finish actions without wrapping. The default tick handler also does more than a default should. Finish actions should accept any result, and the tick default should do nothing.

Today `CountdownController.onFinish` and the `onFinish` parameter of the `@JvmStatic` start function in its companion are typed `() -> Unit`. Their defaults are `MarketFlowFactory(4)` and `TradingFlowFactory(3)`. Since Kotlin function types are covariant in their return type, a function returning some value is not a `() -> Unit`. The factories probably produce a value, which makes these defaults a poor fit. `PreciseCountdownTimer.onFinish` has the same problem with `ZallaLinActions(2)`. The `onTick` default, `ProgressMarkerLeftFinder()`, is unclear as a tick handler, and I can't see why it would be a sensible `(Int) -> Unit` default.

I'll widen the finish types to `() -> Any?` rather than adapting each factory with a Unit-returning wrapper. Then anything callable with no arguments fits, and the result is simply ignored. `onTick` becomes an empty lambda. Callers that read `onFinish` and relied on a Unit result still need a look. Java callers of the static method now see `Function0<Object>`, which still accepts lambdas returning `Unit.INSTANCE`. A test should check that a value-returning finish callback is accepted and invoked at completion, and that the default tick does nothing.